The restaurant list screen has several misleading local variable names. The variable holding the id of a tapped restaurant is spelled "reastId" although the extra it feeds is "repastId". The DataList objects passed to the picker screen are named "mDate", which looks like a member field and suggests a date rather than a list of choices. These should read clearly, with no change in behaviour, so that the code is easier to follow and maintain.

In the item-click handler, when the user is logged in, I read the "repastId" integer from the selected item and store it in a local called reastId. That is a misspelling of the extra key it is put under. In three other places I build a DataList and pass it as the "data" extra to WheelStringActivity: the two-column price picker made from the price_min and price_max arrays, and the place and type pickers built inside callbacks. In each case the local is called mDate. The "m" prefix reads like a field, and "Date" has nothing to do with a list of picker options.

I'm renaming these locals to repastId and dataList. They are purely local, so nothing outside these blocks depends on them. The extra keys "repastId" and "data" stay exactly as they are, because RepastDetailActivity and WheelStringActivity probably read those strings. Changing them would break the handoff. I'm not touching the request codes priceResult, placeResult and typeResult, or the target activities, either. The place and type blocks sit inside anonymous callbacks, so I'll check that the new names don't shadow anything in the enclosing class. The name dataList is also likely close to the DataList type name. In Java that is legal and unambiguous, so it is fine.

No behaviour changes, so no new test is needed. If anything, an existing or simple instrumentation check should confirm three things: tapping an item while logged in still launches RepastDetailActivity with the same repastId, and the price, place and type pickers still receive the same "data" extra.